The native ad binder refers to every layout and view by a bare integer resource ID: the AdMob native and native-banner layouts, the Facebook native and native-banner layouts, and each title, body, icon, media, social-context, sponsored-label, call-to-action and ad-choices view. These numbers are unreadable, and they go stale whenever resources are added or the resource table is regenerated. A silent mismatch would inflate the wrong layout or return null views at runtime. The binder should refer to the same resources by name, so that it stays correct as resources change and a reader can see which view each line means.

Right now `NativeAdBinder` works only with numeric IDs. In `onNativeAdLoaded` it chooses between two layout integers based on `this.mode == 12`, then looks up the `NativeAdView` with another integer. The Facebook native branch inflates one layout into `this.container` with attachToRoot false, clears the container and adds the view. It then fetches the ad-choices container and seven media and text views, all by number. The native-banner branch does the same with a different layout and five views. Nothing in the file ties these numbers to what they mean, and nothing at compile time confirms that they still exist.

That is the root problem. Resource IDs are assigned by the build when it generates the resource table. Adding, removing or renaming a resource can shift them, and a hardcoded literal would then point at a different layout or view. The likely symptom is a ClassCastException or a NullPointerException deep inside an ad callback, far from the cause. The other ad code and the activities have the same habit, so I am changing them together: `AdActivityBase` for colors, drawables and the AdMob view IDs, plus the game and main activities.

The fix is to use the generated `R` class. Because this class lives in package `ads` and not in the app package, it needs an explicit import of `com.cynoria.casinozone.R`. I still need to confirm that the build namespace really is that package. I considered collecting the numbers into named static constants inside the ads package. That would fix readability but not drift, since the values would still be frozen copies. `R` is regenerated on every build, and a missing name fails compilation, which is exactly the check I want. There is no switch on these IDs, so it does not matter whether the `R` fields are final.

Mapping each number to a name needs care, because a wrong guess compiles fine and then fails at runtime. The two ad-choices lookups share one ID, `ad_choices_container`, even though the native branch casts it to `LinearLayout` and the banner branch casts it to `RelativeLayout`. Each layout must declare that view with the matching type. The view the native branch calls `adSubtitle` has the same ID as the banner's `sponsoredLabel`, so both become `native_ad_sponsored_label`. The icons differ: the native layout uses `native_ad_icon` and the banner uses `native_icon_view`. Title, social context and call to action are shared IDs across both layouts. The `mode == 12` choice maps to `ad_admob_native_banner`, and everything else maps to `ad_admob_native`.

Behavior should stay the same apart from the lookup form. The inflate calls keep their parent and attach arguments, views are still added at index 0 of the choices container, and the populate calls are unchanged. I will check that every name I use exists in the corresponding layout XML with the type the code casts to, and that no numeric literal remains in the ad or activity files.

A useful test inflates each of the four ad layouts and asserts that every view the binder looks up is non-null and has the expected class. That means `NativeAdView` for `ad_view`, `MediaView` for media and icons, `TextView` for the text fields, and the right container type for `ad_choices_container` in each layout. Such a test would catch any mistake in mapping names to views before it reaches a live ad callback.